The account-update task is declared with a different generic type in different places. The face version handler and the `VersionHandler` interface take a `RequestTask<RequestCallback<Void>>`, while other callers use a single type argument or three. The task type should be written the same way everywhere, so the handlers and their callers agree on one type and the code compiles.

Right now `FaceVersionHandler.create` takes a `RequestTask<RequestCallback<Void>>`, which matches the declaration in `VersionHandler`. `PushHandler` builds the update task with that same nested type. Other code does not agree. `DidNotificationController` writes `RequestTask<Void>`, and `UpdateDeviceInfoReceiver` uses a three-argument form. `RequestHandler` is the interface that a piece of request work implements, as `InboxRequestHandler` shows. So the type argument of `RequestTask` is probably meant to be the result type, and nesting the callback inside it is a mismatch rather than a deliberate wrapper.

I'll make `RequestTask<Void>` the parameter type in `FaceVersionHandler.create` and in the `VersionHandler` interface, and drop the now-unused `RequestCallback` import. `PushHandler` and `UpdateDeviceInfoReceiver` move to the same form. Any other `VersionHandler` implementations must switch too, and I still need to check them. The method body stays as it is: only version 6 runs the account update task. A test should confirm that version 6 executes the task and other versions leave it unexecuted.